The player's collision, targeting and interaction code decides what to do with an npc by comparing its npcType against bare numbers: 0, 1, 4, 5 through 11, 14, 15, 16 and 18, plus 3 for door actors. Nobody reading the code can tell that 7 means a choppable obstacle or that 14 means a laser without searching elsewhere. The npc class has the same problem. I want every npc-type and door-type check in this file written with the project's shared symbolic names, so the code reads clearly and stays in step with the npc class. Game behaviour must not change at all.

The player class branches on npcType in several places. The general npc-collision pass only considers types 1 and 18. The blocking switch handles 0 and 14 by returning false. Types 4 and 11 become targets when visible and not in state 2. Types 5, 6 and 7 depend on badge or ride-pet progress. Type 8 is a pushable that checks its neighbours of type 8 or 11. Types 9 and 10 are stand-on npcs limited by direction. Type 15 is gated on taskItem, and type 16 is targeted but never blocks. The per-direction collision test sends type 14 to canLarse. The talk path fires every npc gathered in npcBomb for types 6 and 7, and it leaves type 16's state alone. Door actors of type 3 always block. All of these are literals, so anyone reading the code has to remember what each number stands for.

The npc class is moving to named constants from CWAGlobal for the same values: NPC_NPC, NPC_NOSHA, NPC_PUSH, NPC_UDMOVE and the rest. The player side should use the same vocabulary. If it does not, the two files describe the same types in different ways, and a later renumbering could fix one and miss the other. I will replace each literal with its CWAGlobal name: NPC_BUILD, NPC_NPC, NPC_FIRE, NPC_GROW, NPC_SMASH, NPC_CHOP, NPC_PUSH, NPC_STAND_RL, NPC_STAND_UD, NPC_BUTTON, NPC_LASER, NPC_DOOR, NPC_SAND and NPC_NOSHA. I will check that each one exists in CWAGlobal with exactly the old value and add any that are missing. A local enum or a lookup table would be more churn than it is worth. npcType is a raw byte read from actor data, and the npc class already compares it directly against interface constants, so plain constants fit the existing pattern.

One trap is that the same number means different things depending on actorType. In the ACTOR_DOOR branch, 3 is a colliding door, not a left-right mover. The npc class already uses DOOR_COLL for its door-context check, even though NPC_LRMOVE is also 3. So I have to pick the constant by which actor branch the check sits in, not by its numeric value. In this file that means DOOR_COLL in the door case and the NPC_ family everywhere else.

The switch needs care as well. Case labels must be compile-time constants that fit in a byte, because the selector is a byte. The constants therefore have to be static final fields with constant initialisers, which interface fields are. Their values must also lie in the byte range, or the switch will not compile. The collision helper will use the fully qualified CWAGlobal.NPC_LASER. I will keep the qualified form throughout this file, matching the existing CWAGlobal.ACTOR_NPC usage, rather than relying on the class implementing the interface.

The behaviour itself stays exactly as it is. The early returns and the continue for wrong-direction stand-on npcs are unchanged. So are the sprIndex filters, the roleState checks and the setState skip for type 16. Comments that mention "type 16" or "types 6 and 7" still read correctly, though they could later be reworded to use the names.

For verification, a small test should assert that each constant equals the literal it replaces: 0, 1, 4 through 11, 14, 15, 16, 18, and 3 for DOOR_COLL. That pins the mapping so a future renumbering breaks the test loudly rather than silently changing collision results. Beyond that, the collision and talk outcomes for representative npcs of each type should match before and after. The important cases are a pushable next to a button, a laser in each facing direction, and a door actor of type 3.